The GDT ad loader is out of step with the rest of the SDK. The builder on the shared reporting config, AdConfig.Builder, now uses a new set of field names for ad type, ad source, trace id, source ad id, scene id, loading time and source error code. The gdt reward-video and interstitial loaders have moved packages. AdError2 now lives in the default_.ads.model package. Draw-video fallback on the ad manager is now called loadDrawVideo. This loader still uses the old names, so it no longer builds. It needs to compile again and report GDT load, duration and failure events with the same fields the other network loaders send.

Today GdtAdLoader builds its events through buildEvent. That method sets the event id, a slot through setSlot and a platform of "8" through setPlatform. When there is a request it also copies the request's ad id, unit id, scene name and placement id using setAdId, setAdUnitId, setAdSceneName and setPlacementId. reportLoadFail attaches the GDT error code through setErrorCode, and reportLoadDuration attaches the duration through setDuration. The loader imports InterstitialAdLoader and RewardVideoAdLoader from com.to.adsdk.loader.gdt and AdError2 from app.core.model. When a draw-video request can still advance, it calls AdManager.fetchAd. All of these targets are being renamed together, so this file will not compile as it stands.

The cause is a shared rename rather than a GDT bug. The sibling loaders show the new mapping. The event id stays. Slot becomes setAdType. The network code becomes setAdSource("8"). Ad id becomes setAdTraceId and unit id becomes setAdSourceAdId. Scene name becomes setAdSceneId, and placement id goes to setDefaultValue. The error code becomes setSourceErrorCode and the duration becomes setLoadingTime. I follow the Tt and Ks loaders exactly, because GDT is a directly called network like they are, with a fixed source code. The AT loader is mediated. It sets setAdPlatform("2") and puts the network in setAdSource from the AdEvent, and GDT should not take that shape. Placement id going into setDefaultValue looks odd. Still, it is what every other loader does, and matching them keeps the backend columns consistent across networks.

The values sent do not change. Event ids "9000000040" and "9000000039" stay, and so does the source "8". The null-request case still produces an event carrying only the event id, ad type and source. The error code is still set only when error is non-null. GDT keeps reporting the numeric code as a string. It does not report the message the way AtAdLoader does, and the existing comment there describes that difference, which still holds.

For imports, I point InterstitialAdLoader and RewardVideoAdLoader at com.to.adsdk.gdt. NativeExpressAdLoader and NativeUnifiedAdLoader already live there. AdError2 now comes from default_.ads.model, like in the other loaders. The draw-video fallback calls AdManager.loadDrawVideo with the same arguments. The else branch keeps returning AdError2(1, CODE_NO_IMPLEMENTATION, NO_IMPLEMENTATION_MSG). I also update the comment that names the method. I still need to check that AdManager really exposes loadDrawVideo with that signature, and that the moved gdt classes keep their constructors.

A test should build events through buildEvent with a mocked request and with a null request. It should check that the ad type, the source "8", the trace id, source ad id, scene id and default value come through. It should check that reportLoadFail sets the source error code only when there is an error, and that reportLoadDuration records the loading time. For draw video, it should check that loadDrawVideo is called when tryAdvance is true, and that the listener otherwise gets the no-implementation error.